The bird's movement code turns pixel positions into grid cells by dividing by a hardcoded 100. It does the same when it checks whether it has reached the top of the sky. If the case size ever changes, the bird will target and move across the wrong cells, falling out of step with the rest of the game. Grid conversion should follow the game's configured case dimensions so that everything stays consistent.

Right now Bird works out currentX, currentY, targetX and targetY by dividing pixel coordinates by a literal 100. It then steps at most one case per axis toward the captured target. When it is not attacking, it tests whether position.getY() / 100 is below 1, meaning row 0, and if so it starts an attack and captures the target's position. The magic 100 duplicates the case size. Case's neighbour lookup has the same duplication, and I'm fixing both together against InGameState.X_SIZE and Y_SIZE. I use the per-axis constant, X_SIZE for horizontal and Y_SIZE for vertical. That keeps working if cases are ever not square, which a single shared constant would not.

Behaviour is unchanged as long as both sizes remain 100. The top-of-sky check and the step direction only depend on the integer division agreeing with how Case maps pixels to grid indices, so the two have to change in lockstep. Other places that might still divide by 100 need a look. A test should assert that a bird at row 0 starts attacking and that it steps one case diagonally toward its target, both computed from the InGameState sizes.